The ApplyRunTest case that checks a second apply is refused while the first holds the lock can still hang instead of failing. If the second call times out or throws, the first run is never released. The test should fail cleanly and promptly in that case.

Right now the test calls applier.apply for the second request inside withTimeout(2_000), asserts the result is null, and only then calls held.release(). If the second call waits on the lock past the timeout, or throws, that exception skips held.release(). The first run then stays parked behind `held` forever. The coroutine running `first` probably never completes, so the enclosing test scope likely waits on it. The bound meant to turn a regression into a failure then turns it back into a hang.

I'll put the bounded call inside try and release `held` in finally. The result goes into `refused`, and I assert it is null only after the release. Any timeout or error still propagates as the test failure, but the first run is always freed first and can finish. The remaining checks stay as they are: first completes with ApplyOutcome.Succeeded, and sink.runs holds only the original request.